The action bar background drawable currently imports appcompat's ActionBarContainer and reads its single-letter fields i, h, f, g and j. Those members are package-private in appcompat, so this code can't reach them from our package, and the letter names hide what each one means. The drawable should read the split, primary and stacked backgrounds, along with the split and stacked flags, from a container class the project can access, using readable names.

Right now draw() and getOutline() take their state from androidx.appcompat.widget.ActionBarContainer. If the container is split (i), they use the split background (h) and stop there. Otherwise they use the primary background (f). Only draw() goes on to paint the stacked background (g), and only when the stacked flag (j) is set. getOutline() never looks at the stacked one. appcompat keeps these fields package-private, so code living in our package can't depend on them. The fix is to drop that import and let the drawable use a project-local ActionBarContainer in the same package. That class exposes mBackground, mStackedBackground, mSplitBackground, mIsSplit and mIsStacked as public fields.

I'm keeping the drawing logic exactly as it is and only renaming what it reads. The split branch still returns early even when the split background is null. The stacked overlay still needs both a non-null drawable and mIsStacked. The outline still comes from the split or primary background only. Whoever builds this drawable now has to pass the local container type and keep its fields populated, so every place that constructs ActionBarBackgroundDrawable needs a look. A test should build a container with each combination of split and stacked set and check which drawables get drawn and which one supplies the outline. It should also cover null backgrounds, where nothing should be drawn.